The binding classes' static inflate and bind helpers call a default-component getter on DataBindingUtil named `g()`. That name is unclear and probably does not match the library's public getDefaultComponent accessor. The helpers should use the real accessor so they read clearly and resolve against the library API.

In DialogFragmentSelectBookBinding, three convenience methods pass `DataBindingUtil.g()` as the component argument to their full overloads: the three-argument inflate, the one-argument inflate and bind(View). The same call appears across many sibling binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. The name `g` is unclear. DataBindingUtil's documented way to get the default component is getDefaultComponent(), so I am switching every call site to that.

The fix is a like-for-like rename inside each delegation. Argument order and the overloads being delegated to stay as they are. I am not adding a local alias for `g`; the library's own method name is better. Many more binding classes outside this file probably contain the same call, so the whole project still needs a search for `DataBindingUtil.g(` to catch them all. For verification, a build that compiles these classes and a simple test that inflates one binding with a LayoutInflater should confirm the calls resolve and return a non-null binding.